The locals in `getTotalMemory` in `Util` are named `str1`, `str2`, `localFileReader` and `localBufferedReader`. These names say nothing about what they hold, so the method is harder to read and maintain. They should get descriptive names, and behavior must not change.

`getTotalMemory` opens "/proc/meminfo" with a `FileReader` and wraps it in a `BufferedReader` with a buffer size of 8192. It reads the first line, splits it on whitespace, and parses the second token through `Integer.valueOf` into `initial_memory`. Then it closes the reader, and any exception is swallowed. The problem is naming only. `str1` is the path, `str2` holds first the raw line and then the token, and the reader names carry a meaningless "local" prefix. I'll rename them to `memInfoPath`, `line`, `fileReader` and `bufferedReader`. This matches the cleanup going on in other classes, such as `id` becoming `hasNewZqGirl` and `temp` becoming `imageUrl`.

I'm deliberately not touching the logic. The reused variable, the `Integer` parse, the empty catch and the reader not being closed on failure all stay as they are, so this change is a pure rename. All names are method-local, so no callers are affected. There is no new behavior to test. It only needs to compile, and `getTotalMemory` should return the same value as before.